The reader's page-navigation test covers only the increment and decrement buttons in the peek panel, not dragging the page picker itself. A test is wanted showing that dragging the picker down far enough, from a later page, actually moves the reader back to an earlier page, so this gesture path cannot silently break.

The existing test opens the peek panel, clicks btn_decr, settles, and checks that page(ract) is 1. After that it stops. Nothing exercises np_navigate directly, even though users can fling or drag it to jump between pages. Dragging goes through the picker's own touch handling and value-change callback rather than the button click listeners, so it needs its own check.

I'll extend the same test instead of writing a new one, because the activity is already open with the peek panel showing. First I click btn_incr and assert page 2, so there's room to go back. Then I send a synthetic gesture to the picker with SystemClock timestamps: a down at its centre, five moves spaced 20 ms apart that end two picker heights lower, and an up at that position. After settling I expect page 0. Dragging down by two heights should step the value back by two, and starting from page 2 means the result lands exactly on the first page. The spaced moves keep the gesture looking like a real drag rather than a jump.